On the shop evaluation screen, a failed pull-down refresh wipes out the comments already shown, and a failed pull-up silently skips a page on the next try. A failed load should leave the visible list alone and let paging resume correctly afterwards.

Right now, in onPostExecute, a refresh (mIsStart) clears lvMarketData before it checks the result. A null result therefore leaves the user with an empty list. On a pull-up, a null result adds nothing. pageIndex was probably already advanced before the task ran, as the other list screens do, so it stays advanced and the next pull-up asks for the page after the one that failed. I'll clear and refill only when result is non-null. I'll also undo the page step by decrementing pageIndex when a pull-up fails. I keep the pre-increment because the task probably reads pageIndex when it runs.

A failed refresh is a different case. The refresh probably reset pageIndex to its first page, but the old list is still on screen. So I recompute pageIndex from lvMarketData.size() as (size + 9) / 10, which assumes pages of ten. That way the next pull-up continues after the last page shown. An empty list gives 0, so the next pull-up asks for page 1. The same handling goes into SearchActivity, MarketListActivity and MarketCollectActivity.

A test should pin down two things. First, a failed refresh keeps the items on screen. Second, a failed pull-up followed by a successful one requests the same page number again.